The payment confirmation screen's code is hard to read because of the names it gives things. In the data-binding step the Gson instance is called just "g". In the POS transaction callback, the API body and the raw HTTP response are called "response" and "response2", so it is easy to check the wrong object's status code. I want these renamed to clear, distinct names. Behaviour must not change at all: same parsing, same status checks, same toasts and navigation.

Right now bindData reads the "data" extra, builds a Gson with GlobalFunction.createGson, and parses into paymentData through a local named "g". The pushTrxTokoFromPOS callback has two overrides. errorCodeResponse takes an ApiResponse named "response" and only dismisses the loading dialog. afterSuccess takes an ApiResponse named "response" and a Response named "response2", and it branches on the ApiResponse's status code, treating 200 or 201 as success. The name "response" points at the API body, while the actual HTTP response is "response2". That naming invites someone to check the wrong object, which is the real hazard.

I'll rename the Gson local to "gson" and the callback parameters to "apiResponse" and "response". That way each name matches its type, ApiResponse and Response. Because "response" moves from the ApiResponse to the Response, I have to update every use inside afterSuccess to "apiResponse", or the status check would no longer compile, since it would point at the Response. For consistency, errorCodeResponse gets "apiResponse" too. It only touches the parameter in its signature, so nothing else in it changes. I don't change the signatures themselves, only the parameter names, so the ApiCallback contract still holds.

One thing stays as it is, and the comment there already notes it: a missing or null "data" extra makes fromJson return null, and getAmount would then throw. That's a separate fix. No test is really needed beyond compiling and making sure the 200/201 branch still reads the ApiResponse's status code.